The FeliCa controller factory opens the non-issue and Edy-delete screens by building an Intent from a hard-coded class name string, with a TRANSITION_PARAMETER extra attached by hand. This was a stopgap while NonIssueTop and EdyDelete were not part of the build. Both screens are now in the build, so the stopgap should go. The three error branches (issuing, deleting, and the default non-issue case) should open these screens through their own typed entry points. Then the compiler catches a rename or a move, and the extra key and request code no longer need to be repeated at each call site.

In the ERR_IS_ISSUING, ERR_IS_DELETING and default branches, the factory builds a NonIssueParams.Builder or an EdyDeleteParams.TransitionParams, then calls activity.startActivityForResult with an Intent whose target is set by a string naming the class. It puts the params under "TRANSITION_PARAMETER" and passes the params' requestCode. The imports for NonIssueTop and EdyDelete are commented out with a note that they are not in the build yet. That note is now stale. A string target is fragile: a typo or a package move fails only at runtime, and the extra key is duplicated in every caller.

I'll restore the two imports and replace each startActivityForResult call with NonIssueTop.launch(activity, paramsBuilder) or EdyDelete.launch(activity, paramsBuilder). Each branch keeps its flag: issuing true for the issuing case, returnToTop true for deleting, issuing false for the default, and each still returns right after. ErrorHandler and StartupChecker do the same string-based launch, so they get the same conversion to keep every caller on one path.

I still need to check that each launch helper really does what the inline code did: it should put the params under the same extra key the screen reads and start the activity for result with the params' requestCode. Otherwise results routed through onActivityResult would break. A test should pin down three things for each error code: the resolved target component, the extra's contents with the right flag, and the request code passed.